The AES helper always encrypts and decrypts with the same key compiled into the class, so every installation shares one key and changing it means editing the source and rebuilding. I want each deployment to be able to set its own key through the `aes.chave` entry in config.properties. When that entry is missing, things should keep working with the current default key, so existing installations and data already encrypted with it are unaffected. Encryption and decryption must always use the same key, or round trips will break.

Right now both `encrypt` and `decrypt` build their `SecretKeySpec` from the `KEY` constant, "CHANGE-ME-KEY-16", encoded as UTF-8, with the fixed `IV` and the SunJCE provider. Nothing outside the class can change the key. The project already has `ConfigPool` for reading properties files, so the natural fix is to look up `aes.chave` in the "config" configuration and pass `KEY` as the default to `getProperty`. That keeps the constant as a fallback, so installations without the entry behave exactly as before.

I'll do the lookup inside each method instead of caching it in a new static field. A static initializer would run on first class load and could fail, or lock in a stale value, if the configuration isn't ready yet. Reading it per call also picks up a reload if `ConfigPool` supports that, which I still need to check. I also need to see what `getConfig("config")` does when the file is missing: if it returns null, both methods would throw a NullPointerException instead of falling back to `KEY`. Both methods have to resolve the key the same way, so I'll use the identical expression in each and update the comment on `KEY` to say it's only the default.

The configured value becomes the key bytes through UTF-8. It has to come out to a length AES accepts, or `init` throws `InvalidKeyException`, which both methods already declare. Non-ASCII characters take more than one byte each, so the character count isn't the byte count. Changing the key also means anything encrypted under the default can no longer be decrypted.

Tests should cover four things: a round trip with no property set, a round trip with a valid 16-byte `aes.chave`, a check that ciphertext under the configured key differs from ciphertext under the default, and an `InvalidKeyException` for a value of the wrong length.